Several screens each define an inner broadcast receiver named with the generic `MyLocalBroadcastReceiver`. From the name alone you can't tell what it listens for. Each one should be named after the event it reacts to, so readers and maintainers can see its purpose at a glance.

In this fragment, `registerLocalReceiver` builds an IntentFilter for "shop_cart_list_changed" and registers a fresh `MyLocalBroadcastReceiver` with the activity's LocalBroadcastManager. The reference is kept in the public `localReceiver` field. The receiver's only job is to react to cart-list changes and pass them on to the pages. The name says nothing about that, and the same generic name is reused for unrelated receivers in other classes. I'll rename the inner class `CartChangedReceiver` and update the field type and the constructor call to match. The receiver's behavior stays exactly as it is.

The same rename belongs in AddGoodsFragment and ClassificationActivity, which listen to the same cart event. LiveStreamingGoodsTabFragment listens for something else, so it gets `LineListChangedReceiver` instead of a shared name. Since the class and field are public, anything outside that refers to `PusherShopCotentFragment.MyLocalBroadcastReceiver` probably needs updating too, so I'll search for it. There is no behavior change to test, so a successful compile plus the existing cart broadcast flow is enough.